The hot material section on the home screen loads its header icon and item thumbnails through Glide calls with unclear one-letter names (f(), a(), e()) and an unclear options class import. These do not read as Glide's documented API. The calls should use Glide's standard public API, with the same images, center cropping and placeholder as now, so the code is readable and builds against the Glide library.

In HotMaterial, setDataSourceGroup loads group.getKey() into iconView through Glide.with(getContext()).f().a(...).a(iconView). The adapter binding builds an options object from the imported com.bumptech.glide.f.e, calls e() and a(R.drawable.material_glide_load_default_300) on it, then loads item.getTaskName() into viewHolder.thumbnail. I read f() as asBitmap, the a(...) calls as apply, load and into, e() as center crop and the drawable a(...) as placeholder. That mapping is an inference from call position and arguments, so I should check it against the library version the build uses. I'll write each call with Glide.with(...).asBitmap(), RequestOptions.centerCrop().placeholder(...), load() and into(). I keep apply before load, as the current chain does, and leave the binding conditions alone.

HomeActivity also needs the same change for topImage, where com.bumptech.glide.c_2.a(this) becomes Glide.with(this), and its unclear options import goes too. Any other file using these names probably needs a look. A test should pin down that iconView gets the bitmap for group.getKey(), and that a bound thumbnail shows the placeholder first, then the center-cropped image for getTaskName().